Statement groups that have no braces are currently built with the same element type as ordinary braced blocks. These are the bodies of alternative syntax (`if (...): ... endif;` with its elseif/else parts, and the other `: ... end...;` forms) and the contents of a namespace declared with `;`. If that braced-block type is reparsed on its own when edited, which is probably the case, edits inside these bodies are mishandled, because there is no `{ ... }` to reparse from. Brace-less groups need their own non-lazy group type, while braced blocks keep theirs.

Today there are three places in Statement that open a marker and close it as GROUP_STATEMENT around statements that have no surrounding braces. The first is parseBody after a colon, which runs up to the end keywords. The second is each branch of the alternative-syntax if, which runs up to endif, elseif or else. The third is the body of a `namespace X;` declaration, which runs until the next `namespace` that isn't followed by a namespace separator, or until end of file. Braced blocks, like a method body, also end as GROUP_STATEMENT. I suspect GROUP_STATEMENT is a lazily reparseable type that expects its text to begin with `{`. If so, a brace-less region marked with it would break incremental reparsing.

The fix is to close those three markers as NON_LAZY_GROUP_STATEMENT and leave braced blocks alone. I could instead teach the lazy type to reparse brace-less text, but it cannot tell on its own where such a region ends, since that depends on outer keywords. So a non-lazy type is simpler and correct. I also update the doc comment on parseBody to say these groups are brace-less, the same as the ones after a `;` namespace.

Any code that checks for GROUP_STATEMENT by identity probably needs a look, so it also accepts the new type. That includes PSI factories, formatting, folding and control-flow code. In the parser test, the `;` namespace body and the if/else alternative branches should become NON_LAZY_GROUP_STATEMENT. That includes the empty else group. The braced method body must stay GROUP_STATEMENT.